The world-effects job tests prove that world-effect packets reach their families through PositionalFx and that unknown keys are dropped. Nothing yet checks the world boss arena on the client. When the player is in the arena dimension and the server sends the arena state, naming the layout by the leading hex digits of its SHA-256, the client should accept its bundled layout and draw the elemental conduits over it. Without a test, a drifted layout file or a broken draw path would go unnoticed until someone stands in the arena.

The existing tests in WorldEffectsJobTest cover two things: world-effect packets dispatched through PositionalFx, and effects clearing on logout. The arena state packet, keyed "wbarena", carries a layout digest at its end. The client has to match that digest against the layout JSON it ships with before it trusts its own conduit positions. That agreement is the fragile part. If someone edits the layout resource without the server's digest changing too, the client should refuse the layout, so a test is worth having.

To get a real digest rather than a copied string, I hash /assets/telvivel/world_boss/layout-client.json at test time. I take the first 8 hex digits of its SHA-256, which is how the server names it. A hard-coded constant would go stale on every layout edit and hide exactly the mismatch I care about. The player has to be in WorldBossArenaState.ARENA, so I build a ClientLevel for that dimension with an empty RegistryAccess and add the player to it. That needs the ClientLevel, RegistryAccess, MessageDigest and HexFormat imports.

The packet is "wbarena|1|3|live|0|0|fire|-|1000|0|-1|40|120|" plus the digest, sent at 0.5, 67, 0.5. The test asserts two things. First, WorldBossArenaState.layoutOk() holds straight after receipt. Second, after two ticks, something is drawn in FX_ADDITIVE at 0, 70, 0, which is where the fire conduit's channel and beam should show. I should check that drawnInFrame's position matching is loose enough for a beam rather than a point effect.